The list view's method for replacing all its items is misspelled as `setNewDate`, which reads as if it deals with dates. Callers, including the blacklist view's empty-state fallback, must use this misleading name. It should be called `setNewData`, so its purpose is clear and call sites read correctly.

In EasyRecyclerAndHolderView, `setNewDate(List)` calls markDataChanged, clears the list and appends the given items. The paging path also calls it whenever the page index is 0. The name is a typo for "data". In BlacklistView, four places use it as an empty-state fallback: when getList() is empty they pass a one-element list holding the integer 1, so a placeholder row shows. Other views and dialogs use the same method. I am renaming it outright rather than keeping a deprecated alias, so the misspelling cannot come back through new callers.

The behaviour stays exactly the same. Only the identifier changes at the declaration, at the internal page-0 call and at every caller. A missed caller shows up as a compile error, so the build itself is the main check. It is still worth searching for reflective or string references to the old name, though I expect none. A test should confirm that replacing with an empty list still marks the data as changed and clears it, and that the BlacklistView placeholder row still appears when the list becomes empty.